In the shopping cart, deleting a line can remove the wrong item. This happens when the list redraws while the "confirm delete" dialog is still open. Deleting the last remaining line also does not reliably leave the cart showing as empty. Deleting should always remove exactly the row whose delete button was tapped, both on the server and on screen. Once the final line is gone, the list should show the empty state.

Today the delete click handler in MyShopCarListAdapter, and its twin MyCarListAdapter, stores the tapped row in the shared mItem field and keeps v.getId() as an index. The worker thread runs after the dialog is confirmed. It reads mItem again to call addOrder and to adjust iMyCarCount, and it calls items.remove(index) off the UI thread. mItem is shared by all rows, and getView or another click can reassign it. So if the list redraws while the dialog is open, the thread may delete a different line. Removing from the backing list off the UI thread also lets the ListView read a list that is changing under it.

My fix captures the item itself in a final local at click time. The thread uses only that local. The removal moves into the runOnUiThread block as items.remove(item), so it goes by identity and not by a possibly stale index. I keep index only where it is still needed. On the empty-cart branch of MyCarListAdapter I add notifyDataSetChanged so the last row actually disappears. I also tighten the guard to check that the response has a "success" entry, not just a non-null map.

The test adds two lines and taps delete on the first. It forces notifyDataSetChanged while the dialog is up, then confirms. It asserts the apple line is gone, the total reads ￥2.40, and saleno 2001 remains. Deleting that last line must show "购物车还是空的".